The PeriodicAsk class is generic and works on any key passed to it, but its local variables inside the "should we ask now" branch are still called askForLikeLastAskTime and askForLikeLastAskSessionCount. That implies the logic only concerns the "ask for like" prompt. This misleads anyone who reuses the class for other periodic prompts or reads it for the first time. The wanted outcome is neutral names for these locals that match the per-key state they hold, with no change in behaviour.

The method reads two values from prefs under keys built from the given key plus "_last_ask_time" and "_last_ask_session_count". The session count defaults to -1000 so that a stored zero or -1 is not taken as missing. If either value is absent, the method uses the first run time and the current session count minus one as the baseline and saves them through saveAskState. It then asks when timeElapsed is greater than intervalMillis, or when sessionsPassed is at least minSessionCount. None of this is tied to "like". Only the local names are, probably left over from an earlier single-purpose use.

I'll rename the two locals to lastAskTime and lastAskSessionCount and update every read of them: the first-use check, the baseline assignment, the saveAskState call, the timeElapsed calculation and the sessionsPassed calculation. Stored key suffixes, default values and comparisons stay exactly as they are, so existing users keep their saved state. The comment above the block that still mentions "ask_for_like", and the "Check if it's time to ask for like now" comment, could be made neutral too. That is optional and doesn't affect behaviour.

These are method-local variables, so nothing outside the method is affected. No other file needs to change. Any existing tests of the ask timing should pass unchanged. The point to pin down is that the -1000 sentinel and the "minus one session" baseline still give the same first-run decision.